Test helpers are scattered and borrowed across unrelated test classes. ReEditDesignListActivityTest reaches into ShareImageActivityTest for its polling helper. Other tests copy stub-server setup or borrow helpers from each other in the same way. This makes one test class depend on another's internals. We want the shared helpers in one shared place that every test uses, so tests stay independent and consistent.

Right now the thumbnail check in ReEditDesignListActivityTest calls ShareImageActivityTest.await to poll until the ImageView has a drawable, then asserts with assertNotNull that it does. That ties this test to another activity's test class just for a generic wait. The same pattern shows up elsewhere. SelectTempActivityTest imports await and tile from BannerListActivityNewTest and carries its own StubServer lifecycle. OnlyShareListActivityTest instantiates ShareImageActivityTest to call forgetFileProviderRoots. Since I'm moving these helpers into one common support class, this file should point its wait at that class too.

The assertNotNull after the wait is probably redundant. The shared await presumably asserts that its condition holds once polling ends, as the old waitFor in EditingActivityTest did, so it would fail on a null drawable anyway. I still need to confirm that in TestSupport before dropping it, along with the now unused import. I'm not adding a server rule here, because this test doesn't use the stub server. A test should still pin down that the first row's thumbnail loads before the tap checks that the portrait template opens EditingActivity.